The helper that stamps the current uptime onto a window's attach info, so a slide-in animation advances, uses long hand-written reflection with a try/catch. It is noisy next to the rest of this test code. I want it shorter and easier to read, with the same behaviour.

Right now frameTime looks up View's private mAttachInfo field and makes it accessible. If the value is non-null, it looks up mDrawingTime on the attached object's runtime class and writes SystemClock.uptimeMillis() into it. Any ReflectiveOperationException becomes an AssertionError. Most of that is boilerplate. It also calls getDeclaredField on attached.getClass(), which only finds a field declared on that exact class. Robolectric already ships ReflectionHelpers, which hides the lookup, accessibility and checked exceptions, so I will use it and drop the java.lang.reflect.Field import.

The null check on the attach info stays. A detached window has none, and there is nothing to stamp. I expect setField to unbox the Long into the primitive long field. A missing field now probably surfaces as a runtime exception from the helper rather than an AssertionError, which is fine in a test. A test should confirm that an attached window's animation still moves past its start frame after advancing.